The forgot-passcode screen reads `NuboParams` fields whose names (`wifiOnly`, `proxyEnabled`, `frameRateIndex`, `lastKnownHost`) have nothing to do with what they hold. The validation response stores the login token in a field called "last known host", and the reset flags sit under Wi‑Fi and proxy names. This makes the passcode-reset flow hard to follow and easy to break. The fields should be named for what they mean, across the params class and every screen that uses them, with behaviour unchanged.

Right now `ForgotPasscode` picks its label from `wifiOnly`, then `proxyEnabled`, then `frameRateIndex == 1`. It builds the reset URL from `lastKnownHost` and adds `&action=4` or `&action=5` based on those same two booleans. Tracing the writers makes the real meaning clear. `ValidationResponseTask` puts the response's `loginToken` into `lastKnownHost` and the passcode type into `frameRateIndex`. `EnterPasscode` clears `wifiOnly` and `proxyEnabled` before it opens this screen for an in-app reset, and the labels they select are `resetBiometricKey` and `resetOTPKey`. So these fields are really `loginToken`, `resetBiometricFlag`, `resetOtpFlag` and `passcodeType`. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the fields in `NuboParams` rather than adding new ones alongside the old names. Parallel fields would drift apart, and the wrong names would keep misleading readers. I'm doing the same pass for the other misnamed fields there, such as `pendingMap` becoming `clientProperties`, `enabledFlag` becoming `sendCameraDetails`, and the auth and OTP fields. Every reader and writer has to move together: the validation task, `EnterPasscode`, this screen, and probably more places I still need to grep for. The compiler will catch any missed reference. It can't catch a reference updated to the wrong new name, so each mapping needs care, and any persisted or serialized use of these names needs a look too. A test should pin down that the biometric flag gives action 4 and the biometric label, and that the OTP flag alone gives action 5. It should also check that passcode type 1 gives the password label and that the URL carries the login token.